The webpage-sharing code in WXActivity is confusing to read. The WXWebpageObject is held in a variable named as if it were an image object, and the timeline-support check wraps a boolean in a redundant ternary. I'd like both cleaned up without changing behavior.

In the background thread that shares a webpage, the code builds a WXWebpageObject but names it imgObj. It then sets its webpageUrl to targetUrl and assigns it to msg.mediaObject. The name probably comes from image-sharing code and suggests the wrong media type to a reader. I'll rename it to webpageObj at its declaration and at both uses. The local is confined to that run method, so nothing else in the file or project depends on the name. I'll still check that no other variable called webpageObj exists in that scope.

isSupportTimeline compares getWXAppSupportAPI() against 0x21020001 with >= and then maps the result through "? true : false". That mapping is a no-op, so I'll return the comparison directly. The threshold and the inclusive bound stay exactly as they are. Neither edit changes behavior. A test would only need to pin down that isSupportTimeline still returns true at exactly 0x21020001 and false just below it.